In the splash ads delegate, the PrivacyHelper field and its public query are named as if they load the install referrer. In fact the helper asks for consent, and the query reports whether that request has been made. The misleading names make the consent flow in startSplash and clearAnimators hard to follow. A caller could also read the query as "referrer data is ready", which it does not mean. I want the field, the public query and the clearAnimators doc comment named after what they really do. Behaviour must stay exactly the same.

The delegate builds a PrivacyHelper from the activity and the analytics tracker and stores it in a field called referrerLoader. That object is used for three things. In startSplash it calls requestConsent(consentHelper), either at once when firstTimeEnded is set or after checkFirstConsent saves the referrer_settings_has_checked flag. In clearAnimators it calls clearListener and is then nulled. Its isRequested result is exposed through isReferrerReady. None of this loads a referrer. The real referrer work goes through AdsProvider's referrerParser, so the name points readers at the wrong part of the code.

I'll rename the field to describe its job, which is requesting consent. The public query gets a matching name that says consent has been requested, not that a referrer is ready. The clearAnimators doc comment also refers to "the referrer loader", so it needs the same wording fix. Otherwise the comment would stop matching the field it describes.

I'm keeping consentHelper, whose type is PrivacyHelper.ReferrerListener, unchanged. Renaming the listener interface would reach into PrivacyHelper and spread the change beyond this class. The logic stays untouched. The null-safe calls, the order of clearListener before nulling, and the == true check in the query all keep their current meaning. As a result, a call after clearAnimators still returns false and a late consent callback still finds null.

The query is public, so every caller of isReferrerReady must move to the new name. I still need to search the project for those callers, because an old call site would break the build. Since behaviour does not change, a test should pin down the query's existing contract. It should return false before consent is requested, reflect isRequested once the consent request has been made, and return false again after clearAnimators drops the requester.